The Zaraz entity shows up as nothing in the world. Its renderer loads the szczala model but never draws it, so players can't see the mob. It should be drawn with its texture, using the normal entity cutout render type. The load test should check this, so the entity can't go invisible again without the tests catching it.

At present ZarazRenderer builds a Modelszczala from its layer in the constructor but keeps only the inherited m_7392_ render method. That method does nothing with the model, so no geometry is ever submitted. The fix is to override m_7392_ in the renderer. It asks the buffer source for a consumer under RenderType.m_110458_ (entity cutout) keyed by m_5478_(entity), and renders the model with the packed light, OverlayTexture.f_118083_ and full white colour. Then it calls super so the base behaviour, probably name tags, still runs. Cutout seems right for this texture, and it is the render type the test will expect.

In LoadTest, after the existing renderer checks, I fetch the Zaraz renderer from Minecraft.renderers and create an entity with m_20615_ on the server level. I call m_7392_ with a fresh PoseStack and a MultiBufferSource lambda that records each requested type's name and returns an empty VertexConsumer. The test should assert that exactly one type was requested, "entity_cutout plagueborn:textures/entities/szczala.png". That pins both the render type and the texture path, and it catches any stray extra buffer requests.